On the wellbeing statistics screens, stat lines such as total steps, days over the steps target and total duration show the grey label above the value. They should show the value prominently on top, with the label beneath it in grey, matching the other wellbeing line cards, so the number is what the eye lands on first.

Today `WellbeingLineCardHolder` treats a card with no `details` but a `label` as a statistics line. It swaps the fields so `label` goes in `binding.title` and `item.title` (the value) goes in `binding.details`, and both are coloured `dark_gray`. So the label sits on top and the value below. That is the inverted order we no longer want. The simplest fix is to drop the swap altogether. The title always holds `item.title` in dark gray. The details slot shows `item.details ?: item.label` in `grey_color`, so a statistics line ends up as value over label, styled like any ordinary card. I'd rather not keep the special branch with a reversed order. A uniform layout is easier to reason about and stays consistent through recycling.

One edge case: if a card has both details and a label, details still win and the label is not shown. In the old branch that label was unused as well, so nothing is lost. The instrumented statistics tests have to change. The steps screen should read "1 / 1" above days_over_steps_target and "12 345" above total_steps. The weekly target screen should read "2h 00 min" above total_duration.